The interstitial show callback copies fields into throwaway locals before using them. In onClosed and onFailed, `this.ad` is assigned to a local AdController just to reset the state. In onImpression, the runnable is initialized to null before being assigned. This noise makes the callback harder to read and review than it needs to be. The code should be tidied, and the ordering and behaviour of each callback must stay exactly as they are.

Right now onClosed and onFailed each put `this.ad` into a local `controller` and then call `controller.state.set(AdState.UNLOADED)`. The local adds nothing, so I will call `this.ad.state.set(AdState.UNLOADED)` directly. The comment noting that the ad is used as an AdController still holds, so it stays. The ordering matters and must not move. The state goes to UNLOADED first, then the UI-thread runnable is posted, then trackClosed or reportShowFailed runs. That way an app reloading from onInterstitialClosed sees the ad as unloaded.

In onImpression I will drop the `= null` on `runnable`. Leaving it unassigned lets the compiler confirm that every branch (tracking on or off) assigns it before use. The null initializer would hide a missed branch. The rewarded callback probably wants the same cleanup, and other files in this tidy-up are getting similar edits. The behaviour is unchanged, so existing tests should still pass. The one worth pinning down is that the state reads UNLOADED inside the closed and failed listeners.